Applying video constraints validates each limit through a helper with an unclear name that sits far from the other track-selection checks. Limits outside 1 to Integer.MAX_VALUE should still be refused with VALUE_OUT_OF_RANGE, and that rule should be easy to find and read next to the pinned-track check.

Today `applyConstraints` in `PlaybackSession2` loops over the non-null constraint values and passes each one to `z1.a_2.y(value, true)`. Afterwards it casts the values to int when it builds the `VideoConstraint`. That helper probably does the range check, but its name is unclear, so I will confirm its exact behaviour before I replace it. I will put a readable static method in `VideoSelection`, beside `checkPinnedTrack`. It throws `PlayerException(DecoderError.VALUE_OUT_OF_RANGE, null)` when `positive` is set and the value is below 1, or when the value is above `Integer.MAX_VALUE`. The upper bound is what keeps the later int cast from overflowing.

I keep the `positive` flag so the call matches the old one, even though the only caller passes true. The javadoc on `applyConstraints` needs to name the new check. I also need to look for other callers of `z1.a_2.y` before deciding what happens to it. Tests should cover the boundaries: 0 and negative values are rejected, 1 and `Integer.MAX_VALUE` are accepted, and `Integer.MAX_VALUE + 1` is rejected. A further test should show that an out-of-range value fails with VALUE_OUT_OF_RANGE before the pinned-track check runs.